When a user picks a zone from the time zone browser, the place should get that zone's offset in hours, and it should be right for half-hour zones too. Newfoundland should come out as -3.5 and central Mexico as -6.0. Nothing pins this down today.

The test class for PlaceFilters already checks zone names through PlaceFilters.zoneNames. It also checks saved custom places through the "sp.custom.geos" preferences. No test yet checks the hours a picked zone carries. The browser probably depends on an offset map that PlaceFilters.getOffsetMap(context) builds from zone label to offset string. It then turns that string into decimal hours with toDecimalHours. The map is likely built off the main thread, so a test has to waitFor it to be non-null before reading from it. Reading it straight away could give a flaky null.

I want one test that picks two real labels from the map. One is a half-hour zone, "Canada Labrador (southeastern), Newfoundland (NT)", which should give "-3.5". The other is a whole-hour zone, "Mexico most of Mexico (Zone 2 or Central Zone)", which should give "-6.0". Between them they cover the fractional part and the negative sign. They also pin the "-6.0" form for whole hours, so a zero decimal that is dropped or formatted another way would fail. I compare the strings exactly so the formatting is fixed too. The map values are cast to String, which matches how the map probably stores them. If toDecimalHours or the map don't behave this way today, that code still needs a look, but the test is the only change.